Selecting photos to hand in on the picture upload screen misbehaves in a few ways. Re-selecting a photo can queue the same URL twice. Opening the folder picker can crash when no album passes the name-based sort. A failed upload leaves the loading dialog spinning forever. Selection, folder browsing and upload failure should all behave cleanly so users are not stuck or sending duplicates.

When a picture is toggled on, its URL is appended to imgurls unconditionally. It is also recorded in intMap and longMap, which are keyed by URL, so those stay unique. The list is not, so re-selecting the same image adds a duplicate entry. I'll guard the append with a contains check rather than switch imgurls to a set, since the upload chain walks it as an ordered list. In sort(), the cover image is taken from the first sorted album, and the comment says that needs at least one album to pass the name filter. With an empty datalist that access fails. So I return allAblumlist early when datalist is empty. The caller currently decides whether to show the popup from buffer.size(), which can be non-empty while the sorted result is empty. It should check newdatalist instead.

In the upload chain, onError shows a toast but never dismisses the loading dialog, so the screen stays blocked. I'll add dismissLoaddialog() there. Remaining paths staying in imgurls for a retry is already intended. Tests should cover toggling one image twice, an album set where nothing passes the filter, and a forced upload error.